When rows in the time-period list are recycled or rebound, the selection checkbox reports a change even though the user did not touch it. The callback also carries the index of the row's previous position. Binding a row should report no change, so selection handling only reacts to real user toggles.

In the adapter's getView, the recycled viewHolder's selectCheckBox keeps the listener from its previous position. The code calls setChecked(item.isEnabled()) while that old listener is still attached. If the recycled state differs from the new item's state, the listener fires notifySelectChanged with the stale index. The comment even admits that the setChecked calls fire the old listener. Only after that is a fresh lambda attached for the current index.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. A guard flag inside the listener would be an alternative, but it adds state. I leave the switch alone for now: the comment mentions it and the same pattern probably applies there, which still needs a look. I also update the comment to describe the new behaviour. A test should rebind a recycled row whose checkbox state differs from the new item's and assert that notifySelectChanged is not invoked. A real toggle afterwards should still report the current index.